When I open an image-text item for editing and the server refuses it, the editor just stays empty with no explanation. This happens with any response code other than 1000, and also when the request itself fails. Users should see the server's message when it refuses, and a network-failure notice when the request fails, so they know why nothing loaded.

The detail-loading callback in CreatePhotoTextActivity parses the response and switches on "code". Only case 1000 builds a PhotoTextDetialsBean and calls initContent. Every other code falls through silently, and the error callback only calls cancelLoading. I'll add a default branch that calls toastErrorMsg(jsonObject), probably the base-class helper that shows the server's message. I'd rather use that than write my own toast text, so the user sees exactly what the server said, such as a "该内容不存在" refusal. For the error callback I'll show a short "网络请求失败!" toast after cancelLoading. A response that has no "code" field still shows nothing, and I'm leaving that as it is.

The photo-audio and audio-content editors have the same gap, so they get the same treatment and the three screens behave alike. The test should open an editor in edit mode with an id the user may not access. It should then wait until ShadowToast's latest text equals the server's refusal message. That checks the default branch actually surfaces the message.